The blood pressure chart loader still sorts its readings through the project's own CollectionUtils helper, while the other chart builders are moving to the Kotlin standard library sort. It should use the same standard sort, so every chart relies on one sorting implementation.

Today invokeSuspend keeps at most the last four entries of info.getValues() with CollectionUtils.takeLast. It then orders that subset with CollectionUtils.sortedWith and a DateSortLambda(24) comparator, and builds labels and series from the sorted list. The sibling loaders (weight, Cooper, flexibility, measurements, VO2, Rockport, strength) are getting the same switch to the Kotlin collections sortedWith. Leaving this one on the helper would keep two sort paths alive for the same job.

I swap only the sort call and keep takeLast and the comparator as they are. So the trim-then-sort order and the empty-list behaviour stay unchanged. I write kotlin.collections.CollectionsKt fully qualified rather than adding an import. That matches the loaders that do the same, and probably avoids any clash with another CollectionsKt in scope, though that still needs a look.

A test should check three cases. First, an unsorted list longer than four charts only the last four in list order, sorted by date. Second, a list with fewer than four entries is just sorted. Third, an empty list gives empty labels and series.